Several widget views build a list in getFontColorStringList and getWidgetConfig, store it in a local variable that is used nowhere else, and then return that variable. The extra variable and the blank line after it add noise without meaning. Static analysis flags this pattern. The methods should return the list directly, with no change to what they return.

In TwoNews2by2ViewId4, getFontColorStringList creates a new ArrayList from Arrays.asList with twelve ARGB colour strings, puts it in colorList, and returns it. getWidgetConfig does the same with configList, holding BG_PATTERN, BG_COLOR, BG_OPACITY, FONT_COLOR, FONT_SIZE and TEXT_H_ALIGN. Neither local is read again, so I can return the constructed expression straight away. This is the same cleanup I am making in the sibling views, such as the battery, temperature, dust and CovidQR widgets.

Behaviour has to stay exactly the same. Each call must still return a fresh, mutable ArrayList rather than the fixed-size Arrays.asList view, because callers may modify the result. The colour strings and their order must be kept as they are, and so must the order of the WidgetConfig entries. A simple test should check the returned contents and their order, and check that adding to the result works and does not affect the next call. No other part of the file needs to change.